The per-class memory average in `recalculate` stops being a true running average once a class has been loaded more than twice. Older samples lose weight and each new load skews the figure. The stored value should reflect every load of the class equally.

Right now `recalculate` adds the stored average `m` to the new sample `mem` and divides by the load count plus one. That is only right when the count is 1. At count 2 or more, the average stands in for several samples but is counted as one, while the divisor still grows with the count. The result falls below the real mean, and recent loads get too much weight. The doc comment says the stored value is weighted "as one sample," which describes the flaw rather than the intent. The fix is to multiply `m` by the current count `n` before adding `mem`, so the total approximates the true sum, and to correct the comment to say it is weighted by its load count. The +1 round-up and the divisor of `n + 1` stay as they are. The comment's own example, 100 at count 1 plus 200 giving 151, still holds.

There is one edge case. If `n` is null while `m` is not, the stored average now counts for nothing, where it used to count as one sample. I still need to check whether any caller can reach that state. The early branch that puts `loadCount` at 1 probably covers the first load. A test should check an average of 100 at count 2 plus a new sample of 400. This should give 600/3 + 1 = 201, where the current code gives 167. The test should also confirm that the count-1 example is unchanged.